In the room garden screen, long-pressing the room cover opens the cover-replacement menu even when viewing another user's room. Only the owner should get that menu. Separately, tapping edit on one's own page can crash when no saved main-home data exists. Both need fixing.

Right now the long-click listener on the cover calls showMenuDialog unconditionally, so a visitor can bring up the cover-replacement menu for someone else's room. The fragment already tracks whose room is on screen with mIsSelfView, and the click handler further down already branches on it. So the simplest fix is to wrap the dialog call in the same check. The listener still returns false, so releasing the finger still runs the normal click handler, and that stays the same for visitors too. Hiding or disabling the listener would be an alternative, but the view is probably shared between both modes, so a check at call time is less fragile.

In the self-view edit path, SharedPreferencesControl.getInstance().getmainhomeBean() is dereferenced directly to read getGraffitiStatus. If that bean was never saved, for example on first launch or after a clear, this throws. I'll guard it with a null check. When the bean is missing, MyHomeMainPageEditActivity starts without the GRAFFITI extra and still gets mainhead. That activity probably needs a look to confirm it handles a missing extra with a sane default. Tests should cover three cases: a long press on another user's room shows no menu, a long press on your own room does, and edit with a null bean starts the activity without crashing.